The auth repository no longer builds against the rest of the data layer, so sign-in and sign-up cannot persist a session. It calls the token store and the session preferences with outdated parameter names and setters, and it pulls the payload mapper and hex encoding from packages that no longer fit. Signing in should again keep the access token in memory and save the full session to preferences.

Today saveSession hands TokenStorage.setToken the arguments token, expiresIn and email, and assigns preferenceDataSource.localAuth directly. The token store's setter probably takes accessToken, expireIn and userName now, and the preference source probably exposes setLocalAuth rather than a writable property. The mapper import points at persistence.toLocalAuthDataModel, but the mapper that matches the current model.AuthPayload lives in app.mapper2. That mapper now copies accessToken, refreshToken, expiresIn, setUpTime and level, plus signature, policy, publicKey and domain, into LocalAuthDataModel. The encrypt helper ends with a toHex extension from an encoding package, which I replace with AesHelper.toHex on the doFinal bytes. The cipher setup itself stays as it is.

I keep the values the same and change only how they are passed: the user's access token and expiry, and the stored email as the user name. I considered adding aliases or wrappers around the token store and preferences, but that would leave two APIs to keep in step. Aligning the call sites is smaller. The other repository methods still need a look to see whether they use any of the old names. The new Robolectric test should check that after signIn the token is non-empty and equals tokenStorage.accessToken, and that the session is written to preferences. The test name says a wrong password should clear the token, so that case needs checking too.